The settings page has no way to check for a new version by hand. The only update prompt comes from the app itself, and a user who wants to know whether they are current cannot ask. The changelog entry page shows its body as flat text, so a web address in an entry cannot be followed. Settings needs a 检查更新 button. When the site reports a version newer than the installed build, the existing update dialog should open; otherwise nothing shows. In a changelog body, site links should be tappable and open inside the app.

ComposeLambdaCase is a single three-argument function object that dispatches on caseIndex. Each case casts the two captured values and p1 to p3 to its own types. Today the class comment says this file holds only cases 7 and 8, though it also holds case 3 among others, but not case 1 or case 2. The remaining cases wait in the .lib and .pending companions, and that includes 1 and 2, which the settings update check and the changelog body need. Because of this, the changelog screen lays out its own column of texts: title, category and date, summary, then content with a fallback. That body is plain text with no link handling, and nothing in settings calls for an update check at all.

I want to bring cases 1 and 2 into this file. Case 1 casts its captures to a MediaApi and a MutableValue and draws the update-check button content. It hands that content a callback that writes whatever update is found into the state. I remember the callback with no keys, so it is built once for its position and keeps the first state it captured. That works because the update state comes from MainScreen and should stay the same object. If it ever changed, the callback would still write into the old one, so the comment says this plainly. Case 2 casts its captures to a ChangelogDetail and an ItemCallback. It picks the body text in order: content, then summary, then the placeholder 暂无详细内容 when both are blank. It passes that text to the rich-text renderer in the body style, with the onSurface color and a 26 sp line height. Both cases follow the existing pattern: if the composer says not to execute, they call skipToGroupEnd.

I could keep drawing the body with the screen's own text calls. But the code already has the changelog entry as a lazy list of header, summary and body through SwitchLambda2 kind 6, and that list expects case 2 for the body. Putting the body here keeps one place for it. It also gives link clicks a single route to MainNav.handleDeepLink.

Other code changes along with this. SettingsScreen.content now takes the update state and invokes case 1 at the end of the page. ChangelogDetailScreen now takes a NavController so that links can navigate. Their callers probably need updating, and that still needs a look. The class comment should now say that the app's cases live here except 5, which the pending file still holds, and that the .lib file holds the library cases.

Tests should cover case 2's fallback. Non-blank content wins. Blank content with a summary shows the summary. When both are blank, the placeholder shows. For case 1, the remembered callback should set the given state to the update it receives, and a second composition at the same position should reuse it. An update whose version is equal to or lower than the build should leave the state untouched. Passing mismatched types to a case should throw ClassCastException.